When the barcode scanner fails on a frame (for example because the detector is already closed), the error reaches the controller's error callback, but the camera frame is never closed. Frames should be released on failure too, so the camera pipeline doesn't stall or leak images.

Right now each frame gets a scanner task with a success handler built from the frame, the input image and the bitmap holder. It also gets a new BarcodeAnalyzer(controller) as its failure listener, which reports the message string to the error callback. When no task is produced, the else branch calls imageProxy.close(). On the failure path nothing closes imageProxy. Its only listener is a fresh analyzer that knows the controller but not the frame. So a failed scan leaves the frame open, which probably starves the camera of buffers.

I could give BarcodeAnalyzer a reference to the frame, but that mixes frame ownership into the error reporter. Registering a second failure listener that just calls imageProxy.close() is simpler, and it leaves the error reporting as it is. The order does not matter: the error listener stays registered first. The test should keep checking the exact "This detector is already closed!" reply and also assert that the failed frame ends up closed. I'll also update the header comment to mention the second listener.